The wallet screen's "瞄任务记录" tab is only tested with two task records on different days. Nothing checks that a further taken task, here an older activity called "填写旧版活动反馈", appears in the list with its reward and review state, or how two records from the same day are ordered. The test should pin this down so a regression in that tab is caught.

The demo fixture in WalletTest already builds awards, daily scores and answered surveys. The task tab's expected rows are "注册生活服务网站会员" on 2026-12-09 (审核中) and "关注官方服务号" on 2026-12-05 (审核通过). No other code changes, so I am not changing how MyAccount_scoreActivity builds rows. I only want the test to show that one more taken task comes through. I add a took(demo, 4, 1, "2026-12-09 10:00:00") call to the fixture. Argument 4 is probably the id of the "填写旧版活动反馈" task, and 1 is probably the state that renders as 审核中. I should check both against the took helper and the task seed data before relying on them.

The useful edge case is the shared date. The new record falls on 2026-12-09, the same day as the registration task, so the expected string also fixes their relative order: the registration row comes first, then the new one, then the 12-05 row. The new row should read "填写旧版活动反馈|20积分|2026-12-09|审核中". That checks the title, the reward amount with its unit, the day-only date and the review label together. The other tabs' expectations stay as they are. The new fixture row should not leak into 答卷记录, 日常积分记录 or 消费记录, and those assertions would catch it if it did.